The cover image item provider keeps public instance fields for collection type, cover URL, audio/video URL, original images and download flag. Every time a row is bound, these fields are overwritten with that row's values. The click handler already reads the clicked row's own data, so the fields only ever hold whatever row was bound last. Anyone who reads them gets values that may belong to a different row. The same leftover pattern exists in several sibling providers. Remove this misleading per-row state so each provider's values come only from the item being handled.

Right now `convert` in this provider assigns `collectionType`, `coverImageUrl`, `audioVideoUrl`, `originalImages` and `download` to public fields on the provider instance. One provider serves every row of that view type, so after scrolling, these fields reflect the last row bound, not any particular row. `onClick` already recomputes all five from its `data` argument. The doc comment above the fields even admits they are overwritten on every convert and that `onClick` ignores them. Inside `convert`, only `collectionType` (for the `iv_play` visibility check on "2") and `coverImageUrl` (for `ImageLoader.loadImage`) are actually used. The other three are computed and stored for nothing.

I'm turning the two values `convert` needs into locals and dropping the other three computations entirely, along with the field declarations and their comment. I could keep the fields and sync them more carefully, but that can never be correct for a shared provider, and nothing in this class needs them. The comment about `audioVideoUrl` being expanded by `toFullImageUrl` still describes real behaviour, so I'm moving it next to the matching line in `onClick`. I'm doing the same cleanup in `CompoundPelnoVelProvider`, `PriceContractProvider`, `CompoundCollectionProvider` and `HoldCollectionItemProvider`, which carry the same kind of last-bound public fields. In `HoldCollectionItemProvider` the "订单id" comment moves to the local in `onChildClick`. Since the fields were public, I still need to search the project for any outside code reading them, such as adapters or activities. That code would fail to compile and would need to read the row's bean instead.

Behaviour should not change. The play icon still shows only for type "2", the cover still loads from the expanded URL, and clicks still act on the clicked row. A test should bind two rows with different collection types and cover images, then check that each row's `iv_play` visibility and loaded URL match its own bean. It should also check that clicking the first row after binding the second uses the first row's values.